The ice light block's client-side display tick is hard to read and maintain. Its parameters use odd dollar-prefixed names, it fetches the client player without ever using it, and it copies the position and random source into a chain of throwaway aliases with single-letter names and arbitrary counters. I want the method cleaned up so a reader can see at a glance what it does. The snowball particles must look exactly as they do today: four per tick, spread randomly inside the block, with small random velocities. Client imports that are no longer needed should go.

Right now the display tick override in MCreatorIceLight takes `$_blockState`, `$_world`, `$_blockPos` and `$_random`. It calls super, then reads the client player from `Minecraft.func_71410_x().field_71439_g` into `$_ep`, which is never used. After that it copies the coordinates into `x`, `y` and `z`, copies them again into `i`, `j` and `k`, and sets up `random`, `world` and an unused `block` as aliases. The loop runs four times. Each pass picks a point in the block cube with `d0` to `d2`, picks velocities in the -0.25 to 0.25 range with `d3` to `d5`, and spawns a SNOWBALL particle.

There is no behaviour bug here, only noise. I plan to give the parameters their plain names (`state`, `world`, `pos`, `random`) so the aliases go away. The unused player lookup goes too, and with it the `Minecraft` and `EntityPlayerSP` imports. The loop variables get names that say what they are: `particleX/Y/Z` and `speedX/Y/Z`. I also drop the casts. An int plus a float is already a float that widens to double, and a float minus `0.5D` is already promoted to double, so the arithmetic stays the same. The trailing `new int[0]` can go if `func_175688_a` takes its last parameter as varargs, which is probably the case; I still need to check that it compiles. I thought about removing the unused `i1` sign as well. I'm keeping it, renamed to `sign`, because it calls `random.nextInt`, and removing it would shift the random sequence and change what a seeded run produces.

That sequence is the main edge case. Each particle must still draw three floats, then one int, then three floats, in that order. The existing comments about the cube range and the velocity range stay accurate and should remain.

Particle spawning is client-only, so a test is awkward. If I write one, it should use a mock world and a seeded `Random`. It should check that exactly four SNOWBALL calls happen, that each position lies in [x, x+1) on every axis, and that each speed lies in [-0.25, 0.25). It should also check that the values match, call for call, what the current code produces with the same seed.